The word-recitation screen uses its own one-off fragment pager adapter, while other word screens use their own near-identical ones. The per-screen copies should be folded into one shared adapter in the learning UI package. Duplicated adapters drift apart and make every pager fix a multi-place edit.

ReciteWordActivity builds a list of per-word fragments and hands it, together with the fragment manager and the activity, to ReciteWordFragmentAdapter. It then sets that adapter on the ViewPager and keeps nearby pages alive through the offscreen limit. MustReciteWordActivity and MustReciteWordPreActivity do the same with their own adapters, each called with the same three arguments. All three probably just wrap a fixed fragment list. One adapter, SimpleFragmentPageAdapter in app.ui.learn, with that same constructor signature, lets each call site change only its import, field type and constructor. I want no change in behaviour.

I have not checked that the old class adds nothing extra, such as different item-position or state-saving behaviour, and that needs a look before I delete it. Other code that touches the public adapter field through its old type has to be updated too. A test should confirm that paging across the word list shows the same fragments in the same order, and that neighbouring pages keep their state.